Analytics calls in this dialog, and across the app, still go through `EventTracker` in `com.common.util`. The shared tracking helper is meant to be used as `MyEvent` everywhere. Callers need to use that name so the project builds against one tracker. Every event name, and when each event fires, must stay the same.

Today `BudgetResetDialog` calls `EventTracker.event` in three places. It logs "reset_budget_popup_show" in `initView` after `initSize()`. `onCancelClick` logs "user_cancel_reset_budget" and dismisses without touching the callback. `onConfirmClick` logs "user_confirm_reset_budget", dismisses, then calls `callback?.reset()`. The only thing wrong is the receiver name. The helper is to be called as `MyEvent` with the same `event(String)` shape, so I switch the import and the three call sites and leave everything else alone.

I could keep `EventTracker` around as an alias and skip touching callers. But two names for one tracker invites drift, so I'm doing a straight rename across all users. That includes the dialogs, the overlay actions, the login flow, the keyboard callback and the Java `InvoiceVipView`. The remaining files still need a sweep for stray `EventTracker` references, and the compiler will catch any I miss.

A test should pin down three things:
- The three event strings are unchanged.
- On confirm, the event is logged before `reset()` runs.
- On cancel, the callback is never invoked.